The album-save callback interface that PushConfigHelper.saveToAlbum takes has a new name. Callers in the wallpaper detail screen and the Glide load listener still use the old name, so the code no longer compiles. Both need to use the current interface so saving wallpapers keeps working.

ShowWallpaperDetailVM checks whether imagePath ends in ".jpg". If it does not, the view model calls PushConfigHelper.saveToAlbum straight away with an anonymous SaveResultCallback whose onResult posts the boolean into saveResult. Paths ending in ".jpg" go through Glide first, and then WallpaperLoadListener.onResourceReady makes the same saveToAlbum call with the same kind of anonymous object. The callback type in the unnamed package is now WallpaperSetListener. It probably declares the same onResult(success: Boolean), because the override stays as it is. So both call sites need their import and object type changed, and nothing else.

I'm not adding a typealias or a bridging adapter for the old name. Only these two places use it, and renaming them keeps one name for one concept. Nothing changes in behaviour: a null resource?.absolutePath is still passed on unchanged, and saveResult still gets the posted value. I should search the rest of the project for any other SaveResultCallback references. A test should check that both save paths still post true and false to saveResult.